Opening a series found on a remote DICOM node in the viewer does not work today. Only PACS, data-model and local series load. The viewer should fetch the node's series, read it from the local database, and display it. If the fetch fails, it should report that the series cannot be loaded.

The `load` method in `TaskRunner` special-cases `DataModelSeriesLocation` by wrapping its data series in a `DicomDirSeriesLocation`. Every other location falls through to a lookup of `session.stateTracker.getSeries(uid)` and the reader path. A `SeriesLocationEntry` coming from a DICOM node search has nothing local to read. I'll add a branch for it. The branch builds a `SeriesRetriever` from the entry's `connectionParameters` and `dataModel`, calls `retrieve()`, and recursively calls `load` on the resulting series location. Recursing lets the existing local-read paths handle the series rather than copying that logic. Any exception is caught and reported through `dispatcher.dispatchSeriesLoad` with the series UID and the error, followed by a return, so a failed move doesn't fall into the generic path.

The viewer window needs a matching change. A DICOM search row has no PACS `Series` property, so it should look up the UID from `DicomAttribute.SeriesInstanceUID` and skip the presentation-state check when there is no row. Tests should check three things. A node entry should trigger a retrieve followed by a local load. A failing retrieve should dispatch the error message. Non-node locations should keep their existing behaviour.